The incoming call screen works, but its code calls helpers with short, opaque names for window setup, string checks, sequences, inset handling, receiver registration and range clamping. Nobody can tell what these do without chasing them down, and the same helpers appear across the app's other screens. I want the call screen to use the named AndroidX and Kotlin standard library calls instead, so reviewers can read and change it. Behaviour must stay the same: the same early-finish rules, light system-bar text, initials, insets, dismiss handling and expiry timeout.

Right now onCreate starts with a call to i3.b_2.m on the window, which I read as the edge-to-edge setup. Then it builds its own insets controller by hand. It wraps the decor view in a k2.f_2 and picks one of four L.* classes by SDK level, with thresholds at 35, 30 and 26. It then calls D(false) and C(false) on the result, which I take to mean dark-background appearance for both bars. Further down, n4.f_2.e0 checks for a blank call id, n4.f_2.j0(2, name) takes the initials, m4.e_2.D turns the JSON key iterator into a sequence that gets cast to m4.a_2 to iterate, and L.I_2.l plus L.G.c install and request insets. B.e_2.e registers the dismiss receiver and B1.f_2.e clamps the timeout. None of these names says what it does.

The fix is to call the real APIs by name. WindowCompat.setDecorFitsSystemWindows(window, false) covers the edge-to-edge step. WindowInsetsControllerCompat built from the window and decor view does its own version selection, probably the same one, so the hand-written SDK ladder can go. setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) keep the light text. StringsKt.isBlank, StringsKt.take, SequencesKt.asSequence, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets cover the rest. makeButton's action parameter becomes Function0. I could keep the SDK branching and only rename the classes, but that keeps a copy of logic the compat controller already has. I'd rather have one place that decides per API level.

The receiver registration needs care. ContextCompat.registerReceiver needs an explicit export flag. The CALL_DISMISSED action is an app-internal broadcast, so RECEIVER_NOT_EXPORTED fits. I still need to check where that broadcast is sent from and make sure the sender is in-app, or the activity will stop getting dismissals. The timeout becomes RangesKt.coerceAtLeast(expiresAt - now, 0L). The comment says the value is already positive here because expired calls returned early. Even so, some time passes between that check and the subtraction, so the lower bound of zero matters. I also want to confirm that B1.f_2.e was a zero floor and not some other bound.

Edge cases: take(2) on a one-character or empty name returns what exists and does not throw. Uppercasing stays under Locale.ROOT. isBlank treats whitespace-only ids as blank, which should match the old check. The key loop still copies every key with optString into the LinkedHashMap, so all buttons share one map as before.

This touches more than this file. Other call sites of these helpers move at the same time: the call runtime, the widget config activity and the media picker switch to Lazy, ActivityResultLauncher, SetsKt, CollectionsKt and friends. Every caller of makeButton has to pass a Function0. InsetPaddingListener must implement the AndroidX OnApplyWindowInsetsListener, and ActivityRunnable stays as it is. The build needs androidx.core and the Kotlin stdlib as real dependencies, which I need to check in the Gradle files.

Tests should pin down several things. A blank or whitespace callId, a past expiresAt, or a recently dismissed id all finish the activity before the receiver is registered. Initials are the first two characters uppercased under Locale.ROOT. Both system bars use light content. The posted timeout is never negative. A CALL_DISMISSED broadcast sent from inside the app still reaches the activity on API 33 and above.